When a stand test finishes on the stand test screen, the tester keeps the result as one of its stored records, but the screen never fetches the tester's records. Its list therefore does not show the finished test as the tester holds it. The battery tab, opened on a tester that is already connected, should likewise download the tester's records and keep the connection. The collection screen should list the plan the tester currently holds. Everything the tester stores should show up in the app without extra steps.

Today, when the 4603 reply arrives with a progress other than 0xFE, StandTestActicity inserts a StandTestBean and schedules message 2 after 300 ms. No record download follows. Replies with cmd 4a01 or 4a02 fall into the final else branch, which only clears charList. So the screen's list holds the local CCA row but never the record the tester keeps for the same test. The record download and storage logic already exists in StandTestDeleteFragment, so I plan to mirror it here rather than invent a second format.

After inserting the bean, I also schedule message 88 after 300 ms to start the download. On 4a01, I read the count and tester id and compare each 4-byte record id against datalist, matching on batterystand for the tester and baifenprogress for the id. I ask for only the missing ids with 0A02. On 4a02, I walk the records by their length words and insert a row per record. The row carries the mac id in batterystand and the record id in baifenprogress, like the fragment's rows.

There are several edge cases. A count of zero or a reply too short for its ids returns early. If every id is already held, I just dismiss the dialog. A null deviceParams sends nothing. In saveRecords, a record length under 66, or one running past the string, stops the loop instead of reading garbage. The battery tab needs a similar path when it opens on a tester that is already connected, and it must not drop that connection. The collection screen needs to read the plans back from the tester, which probably still needs a look in CaijiActivity.

The fake Tester must behave like the real device. It keeps a finished test (progress below 0xfd) as a record, with status, CCA, whole volts and whole mΩ. It also answers 0b03, 0b05/0b06, 0b09 and 0b0a. The stand test should then pin several things. The commands include 0a01 and 0a02. The database holds two rows, and the one with batterystand "CCA" keeps its readings. The screen's current list has exactly one entry, keyed by the lowercase mac with no colons, with CCA "540". A new collection-screen test opens CaijiActivity after planning and checks three things: the trailing commands are 0b06 then 0b03, there is one listed plan, and that plan's isopen is "0".